The text field code is full of bare magic numbers. Key codes for Enter, Escape and F7 through F10 are written as hex literals. The calendar dialog result is checked against a literal 1, and a decimal scale is written as an awkward "0 -" expression. Readers have to look up what each number means, and a silent mismatch with the JDK or the dialog's return codes would go unnoticed. The code should state its intent with named constants, and its behaviour should stay exactly the same.

In the nested ShortCutKeyAction class, VK_ENTER, VK_ESCAPE and VK_F7–VK_F10 are hard-coded as 0xA, 0x1B and 0x76–0x79. I will assign them from the matching KeyEvent constants instead. Those constants carry these same values, so key binding behaviour does not change, and the local names stay so the code that uses them is untouched. In the calendar action, showModal() is compared with 1. I will compare it with UICalendar.ID_OK. That still needs a check: ID_OK must exist on UICalendar, probably inherited from the dialog base class, and must equal 1. The same kind of cleanup goes on in sibling classes. TreeNodeSearcher drops its char-10 check, UILabel drops new Color(255) in favour of Color.blue, and the table's clear-all compares with MessageDialog.ID_YES instead of 4. So the intent is purely cosmetic throughout.

The scale expression for TextDbl, 0 - getNumPoint(), is the same as -getNumPoint(). I will simplify it without touching the rounding mode argument. I will not replace that 0 with a named constant, because I do not know UFDouble's rounding constants well enough to be sure of the match.

A test should show several things stay the same. Enter, Escape and F7–F10 should fire the same actions. Accepting a date in a TextDateTime field should still append " 00:00:00". Formatting a TextDbl value should give the same displayed decimals.